When a line with a character bullet is drawn, the paragraph's text can take on the bullet's size, typeface and colour, because only the paint's style is put back after the bullet is painted. The text should keep its own look no matter what bullet settings are used.

In CharBulletSpan.drawLeadingMargin the paint is shared with the text. It is set to bulletSize, the span's typeface and Paint.Style.FILL, and the comment says colour is changed as well. Afterwards only oldStyle is put back, so textSize, typeface and color leak into whatever is drawn with that paint next. I will follow the pattern already used for the style: save the old textSize, typeface and color before changing anything, and set them back at the end, after both the custom bullet path and the super.drawLeadingMargin path. I will also rewrite the comment so it no longer says these values stay changed.

The existing code uses safe calls on paint. Using plain access for the new values will only compile if paint is a non-null type, which it probably is. So I will leave the existing safe calls alone rather than change them all. A test should call drawLeadingMargin with a paint that has a known size, typeface, colour and style. It should then check that all four match those starting values afterwards, whichever branch draws the bullet.